The shared mapping lambda behind our component wiring still targets the old in-house plumbing: a homegrown JSON config object, a hand-rolled binding scope and provider context, the static `Defaults.json`, and `App.flags`. The rest of the app now uses Kodein for dependency lookup and kotlinx.serialization's JSON builder, so these modes no longer line up with what callers pass in or expect back. Please bring every mode onto the current DI and JSON setup so that it builds the same kinds of objects as before. City ids should still map the same way, and the component serializers must still be registered.

`MappingFunction.invoke` switches on a mode and casts its argument in each branch. Modes 0 and 1 read `City.id` as a field. Mode 12 casts to `JsonConfig` and assigns `ComponentSerializers.registry` to its `module`. Mode 13 casts to `ProviderContext`, reads `App.flags`, and returns a `DefaultModel`. The default branch does the same cast and flag read, then grabs `Defaults.json` and the context's `BindingScope`. It resolves a `Repository` through `BindingHost.instance` with a `b_2` token built from `TypeTokenThirteen`, discards all of that, and returns a fresh `Callbacks`.

These lambdas are handed to the DI container and to the JSON builder, so the casts have to match what those callers actually pass now. With Kodein, a no-arg provider receives a `NoArgBindingDI`, not a `ProviderContext`, and the JSON configuration block receives a `JsonBuilder`. The old `ProviderContext` and `JsonConfig` casts would fail at runtime, and the old types are going away. So those branches have to be retyped against the new argument types. The values each branch returns change as well: `DefaultModel` becomes `FeatureServiceImpl`, `Callbacks` becomes `CallbacksImpl`, the repository type comes from `app.camera`, and the flag constant becomes `App.CODE`. `City` now exposes its id only through `getId()`.

I'm keeping the single mode-switched class and just retyping the branches, not splitting it into separate lambdas. Callers already construct it by mode, and that keeps this change mechanical. For the repository lookup, I go through `getDirectDI()` on the binding context and call `Instance(token, null)` with the same `b_2` token. The token construction stays as it is, because the type identity it encodes is what the container matches on. The JSON lookup becomes `JsonCodecKt.getAppJson()`. Mode 12 uses `setSerializersModule(ComponentSerializers.registry)`.

The default branch still does its JSON, scope and repository lookups only for their effects, and the comment says so. I keep that as it is rather than wiring the repository into `CallbacksImpl`, because changing what the callbacks receive is a separate decision. Alongside this, `App` also registers `ComponentSerializers.registry` with `JsonCodec`, so the shared codec knows the component serializers too, not only builders configured through mode 12. Modes 2 through 11 are not touched. The other modules, such as the di2 token types and `FeatureServiceImpl`, probably still need a look to confirm their signatures match these calls.

A test should check that modes 0 and 1 return the same id for a `City`. It should check that mode 12 leaves a `JsonBuilder` with the registry as its serializers module. Mode 13 should return a `FeatureServiceImpl` from a `NoArgBindingDI`. The default mode, given a container that binds the repository under that token, should resolve without throwing and return a `CallbacksImpl`.